The settings screen tests no longer describe how the screen behaves when it is actually shown. The language test picks Romanian through a test helper instead of the way the spinner itself reports a choice. The gematria test counts selection callbacks on a spinner that has never been laid out, and it expects two. The link test clicks a terms view, but the terms page is opened from the about entry. I want these tests to match real on-screen behaviour, so a pass means the settings screen works.

The language test now sends a touch to the spinner and then goes through `choose(spinner, ro)` before it checks that `appLanguage` is stored as `ro_RO`. The gematria test attaches its listener to a spinner that has not been measured or laid out. It calls `setSelection(selected)` and then `setSelection(selected, false)` and expects two callbacks. On a device, a spinner reports its first selection only after layout, and it reports it through the message queue. Before layout, the count of callbacks depends on timing more than on what the user sees. That is probably why the test expects a callback that nobody would see on screen.

For the language test, I call `spinner.setSelection(ro)` and then run the main looper, so the listener fires the way the spinner really posts it, and the helper is no longer needed. For the gematria test, I measure the spinner, lay it out at 400 by 100, and idle the looper before attaching the listener. That way the initial selection is reported and over before I start counting. I drop the plain `setSelection(selected)` and keep only the non-animated call. The test then pins down that choosing the current position again, with animation off, reports exactly once, which is the on-screen behaviour. I do not fake layout inside a helper, because the spinner's own layout is what matters here.

In the link test, the terms page is reached from the about entry, so the click moves from `termsText` to `aboutText`. The privacy and help links and the back navigation keep their current expectations. I still need to check that the binding exposes `aboutText` and whether anything else uses `choose`.